The bridge records the deep links the app was opened with and stores the Play install referrer, but the game side has no way to read either back. The game needs to query the links seen so far and the stored referrer for attribution.

Tools already collects incoming links into the static deepLinks list and persists the referrer under INSTALL_REFERRER in the PREFS shared preferences. Nothing exposes them to the game, though, so the values are written but never read. Today the tests probably reach into Tools.deepLinks and the preferences directly. I want two static getters the game can call. Deep links go out as a JSON array string, oldest first. A single string crosses the bridge easily, and JSONArray handles the quoting. I read the list inside synchronized (deepLinks) so the copy is consistent while links may be arriving. For the referrer I need a Context. Since the setter gets one passed in, the getter takes it from BaseGameActivity.Instance(). It returns "" both when no activity exists yet and when no referrer was stored, so the caller never receives null.

The test should start a real GameHost with an app link intent. It then sends the INSTALL_REFERRER broadcast through that host's context and idles the main looper. Finally it checks the values through the new getters, not through the internals: element 0 of the parsed JSON should be the app link URL, and the referrer should come back exactly as "utm_source=test&utm_campaign=spring". I'll merge the old separate referrer test into this one, because the referrer getter needs a live activity.